The catalog 1312 request filter puts a not-blank check on its required fields updt_time, page_num and page_size. That check is meant for text, but these fields are a Date and Integers. Validating a request with these fields therefore does not work as intended. Missing values should be rejected with the existing Chinese messages, and any supplied date or page number should be accepted.

In DownCatalog1312RequestInputData, updt_time is a Date and page_num and page_size are Integer, but all three carry javax @NotBlank. In Bean Validation, @NotBlank is defined only for CharSequence. Hibernate Validator probably throws an UnexpectedTypeException when it reaches these fields, because it has no validator for that type pairing. So instead of a clean "不允许为空" message, the caller probably gets a server error. What the three fields really need is a null check. The comment on page_num already says Integer is used so that an unset page stays null, and @NotNull is the constraint that expresses that. @NotEmpty does not accept Date or Integer either, so it would not help.

I'll swap the import and the three annotations and keep the messages and ApiModelProperty as they are. Tests should pin down several cases. A request missing each field should yield its message. A request with all three present should pass. page_num set to 0 should still pass, since @NotNull does not check range.